After deleting a profile, the signed-out app lands on the home feed, but its bottom bar tabs do not respond to taps. Logging out normally leaves them working. Deleting a profile should leave the app in the same usable state as Log out, with tappable tabs.

In DeleteProfileViewModel, a successful deleteProfile() calls authUserDataRepository.logOut() first, then dismiss(true), then router.exit(2) to pop two screens. Because the logout happens while the deletion screens are still on the profile tab's stack, the signed-out app probably switches away from the tab before the profile tab's own screen, the one that carries the bottom bar, is back. The two-screen pop then runs against a stack that has already changed, and the bar's taps stop working. Log out does these steps in the other order, so the fix is to match it: dismiss, exit(2), and only then logOut(). I prefer this to changing how logout or the tab container react, since those already work for Log out.

In ProfileJobsTest the delete test currently stops once olena.deleted is true and user.loggedIn is false. I extend it to wait until main.currentTab is a HomeContainerFragment and then tap the favorites tab with main.tapTab, so the test covers tabs that no longer take taps.